In the event rule parser, `parseRules` works through its input using the opaque names `str0` and `str`. This makes it easy to mix up the raw cache key with the trimmed working text. Give them names that say what each holds, so the logic is easier to read and review. Parsing, caching and exclude-mode behaviour must not change.

`parseRules` takes `str0` and uses it untrimmed as the key for `cache`. It then copies a trimmed version into `str`. If the trimmed text starts with '-', it drops one character and sets `excludeMode`. It swaps escaped `\,`, `\;` and `\[` for `%35%`-style placeholders, and finally splits on ';'. The two names differ only by a digit, and the comment about the key being "the raw untrimmed string" is there because that difference matters. I'll rename the parameter to `rawRules` and the working variable to `rules`. The prefix check that uses `rawRules.trim()` stays exactly as it is, so the logic doesn't move. I'm not restructuring anything here. Adding a separate trimmed value or reusing `rules` in that check would change the code, which goes beyond a rename.

Kotlin callers can use named arguments, so renaming the parameter could break any caller that writes `str0 =`. That still needs a search. Java callers aren't affected. Tests should confirm that identical input returns the cached instance, that a leading '-' sets exclude mode, and that escaped separators survive the split.